Code outside a request object has no clear way to tell which endpoint template a request targets, or which request class it is. Logging, caching and error reporting need both, taken from the request itself. Integer query parameters should also be formatted the same way as long ones.

Right now `ApiRequest` exposes the endpoint only through `getUrl()`, and nothing names the concrete request type. Subclasses such as `PlanLoansRequest` pass a template like "api/v2/plans/{planId}/loans" to the constructor and fill `{planId}` through `putPathParam`. So `url` probably still holds the unresolved template, which is exactly the stable key callers want to group or label requests by. I'll add `getApiPath()`, documented as the unresolved path, plus a plain `getPath()` alias. Both return `url` rather than a resolved string, so two calls to the same endpoint with different ids compare equal. I'll also add `getClassName()`, which returns `getClass().getName()`. That gives the runtime subclass, not `ApiRequest`.

Separately, `putInt` currently formats through `FormatUtils.intToString`. I'll widen it to `longToString` so ints and longs share one formatter. An int converts to long without loss, so the output should stay the same, though the formatter's behaviour still needs a look. Callers that want these values still have to be updated. Tests should check that `getApiPath()` returns the template with its placeholder still in place after `putPathParam`, that `getClassName()` reports the subclass, and that `putInt` with zero, negative and `Integer.MAX_VALUE` values yields the expected query text.